In AnvrJobImpl, convertEmString ignores the mail template passed in as `target` and always renders the built-in EmBasicTemp body. Callers that supply their own body get the default anniversary mail instead. The body should be rendered from the template the caller passes, with name, anniversary and date filled in.

Today convertEmString builds the subject from the fixed emSubject string and the query from queryTmp, with quotes escaped in the query. The body `result`, though, comes from convertTemp applied to EmBasicTemp, not to the `target` argument. So the template parameter in the overload that takes one has no effect, and every mail gets the default body. The fix is to pass `target` to convertTemp in place of EmBasicTemp. The shorter overload, which the test calls without a template, probably forwards EmBasicTemp as `target`; I need to confirm that so the default body still shows up there. The body must not get the SQL quote escaping that the query gets.

The test should pin this down. A custom template such as "<p>{!name}: {!anvr} {!date}</p>" with O'Neil, 결혼 and 2026/12/24 should come back as exactly "<p>O'Neil: 결혼 2026/12/24</p>", with the apostrophe unescaped. The existing assertions on the default body, the subject and the escaped query stay unchanged.